The particle renderer, like several other files in the project, carries redundant casts and a local variable that only copies and shadows the camera field. These add compiler and lint warnings and clutter. The noise should go, with rendering and physics behaving exactly as before.

In the attractor step, invDistSq is assigned 50f divided by a float sum, and the literal 50f is cast to float. The value is already a float, so the cast does nothing. In the draw path, camera.a() is called on the field. A few lines later a final local named camera is declared, initialised from this.camera. It shadows the field, and the projection matrix is then read through camera.d.b. The copy changes nothing and makes it look as if two different cameras are involved.

I will drop the cast and delete the local, so that camera.d.b reads the field directly. The field's type is probably the same com.badlogic.gdx.graphics.a, since the local was assigned from it without a cast. I still need to confirm that nothing between those lines reassigns the field. Behaviour stays identical, including the Float.isInfinite guard when a particle sits on the attractor. The same kind of cast cleanup applies in the settings screen, the wallpaper service and the water grid loop, while the PNG encoder's CRC loop drops a redundant & 1. Existing rendering checks should still pass unchanged.